Network calls run through a shared helper that has two entry points with unclear one-letter names. One of them is always called with the same Single passed twice. Call sites cannot be read at a glance, and the pairing is easy to get wrong. Every network request should go through one clearly named, single-argument entry point.

Today ExclusiveRecommendEmitter builds the remote Single from getExclusiveRecommend and wraps it with l_2.g(remote, remote) before the success and error handlers are attached. Other repositories call l_2.g the same way, always with the same Single twice. Still others call l_2.i with one argument. The duplicated argument says nothing, and the one-letter names hide that both calls do the same job of setting up a network request. I give that job one named, one-argument entry point, networkRequest, and move every caller to it. I do not keep g and i as aliases, since two names would split the call sites again.

Each call site keeps its cast, and the handler chain after it stays the same. Both former variants must lead to the same scheduling and error handling. This needs a look inside l_2, because g might still use its second argument. A test should check that an exclusive-recommend success still reaches the emitter, and that an error still falls back to the cached rows.